In the trade info screen, the code that sizes the main product image stores the computed side length in a local variable named `p`. That name says nothing about its purpose, which makes the sizing logic harder to read. The variable should have a descriptive name, and behaviour must not change.

In `TradeInfoActivity`, the image-loading callback computes a square size as the screen width from `Utils.getScreenWidth(getApplicationContext())` divided by 2.5, cast to int. It stores that in `p` and assigns it to both the width and height of `mMainIV`'s layout params before `ImageLoader` displays `mainImage`. The comment above explains the 1/2.5 ratio, but a reader reaching the two assignments has to look back to learn what `p` is. Renaming it to `imageSize` makes the assignments read on their own.

I am only renaming the variable. The arithmetic, the cast, the order of the assignments and the `displayImage` call all stay as they are. I could pull the 2.5 factor into a named constant, but the comment already documents it, so I leave it alone. The variable is local to this block, so nothing outside needs updating, and no test is needed for a pure rename. A build check is enough.